RoundedRectDrawable still calls the old AndroidUtils helpers for dp conversion and canvas size, while the surrounding views are moving to the app's own ViewUtils. It should use the same helpers as everything else, so the old utility class can be dropped without behaviour changing.

Right now RoundedRectDrawable turns its 4dp corner radius into pixels with AndroidUtils.dipToPixels. In draw it reads the width and height through AndroidUtils.getCanvasWidth and getCanvasHeight. It then checks both against the ceiling of twice the radius, and below that size it draws nothing. Views like TagTextView, REHorizontalProgressBar and REFoldedTextView are being moved to ViewUtils.dpToPx and the related helpers. I want this drawable on the same ones, so it no longer depends on the old class.

The swap is one for one: dpToPx for the radius, and getClipWidth and getClipHeight for the size. Nothing else in the drawable changes. The names suggest the new size helpers read the clip bounds rather than the full canvas size. I still need to check that getCanvasWidth and getCanvasHeight did the same, because otherwise the minimum-size check could act differently under a partial clip. A test should pin down that a canvas just under the minimum draws nothing and one at the minimum draws the shape.